The exchange screen needs its own state holder, and that holder needs live fee data from the exchange API, but the main activity creates no fee source and no exchange state. Today it only wires the database, user settings, the API client, orders and support messages. The exchange screen's dependencies should be created once at startup, alongside the existing ones, so the UI can reach them.

Right now onCreate builds the dependencies by hand and keeps each one in a public field: the database, userSettingsRepository, an OrderApiClient fed by userSettingsRepository::current, an OrderRepository, and a SupportMessageRepository. It then passes itself to AppContentLambda, which probably reads those fields when composing screens. The exchange screen has nothing of its own here. I'll add a FeeRepository built on the shared orderApiClient, so fee requests go through the same client and settings as orders. Then I'll build the ExchangeViewModel from the fee repository, user settings and order repository, and store both in public fields the way the other dependencies are stored.

A ViewModelProvider factory is the obvious alternative, but this activity already constructs everything directly, so I'll keep to that pattern. The catch is that the view model won't outlive a configuration change, and a fresh SavedStateHandle starts out empty, so exchange input resets when the activity is recreated. I accept that for now. Ordering matters: both new objects must be created after orderApiClient and orderRepository exist and before setContent runs. Beyond that, I still need to check that the FeeRepository and ExchangeViewModel constructors match these argument orders, and to wire the exchange composable to read activity.exchangeViewModel. A test should confirm that after onCreate both fields are non-null and that the view model is built on the same orderRepository instance as the activity.